The request processors still cast the result of every getReturnData() call, even though UnifiedExternalReturnObject is already typed with its payload, for example UnifiedExternalReturnObject<String>, <Boolean> or <Integer>. These casts add clutter. They hide what the generic type already promises, and they make the code read as if the compiler could not check the type. I want this processor, and the others that follow the same pattern, to use the typed return data directly. The code should read cleanly, let the compiler do the type checking, and behave exactly as it does today.

Right now this processor reads results from a range of typed return objects: guestActRet, testAuthorizedCommand's String result, hasVMCP's and reloadWaveScripts' Boolean results, getETHforIPfile's interface name, addConnToDBRet's database ID, and verifyAndUpdateGWDev's Boolean. Each call to getReturnData() is wrapped in an explicit cast to String, Boolean or Integer. Where the generic parameter appears in the local declaration, such as UnifiedExternalReturnObject<String> retObj, UnifiedExternalReturnObject<Boolean> hasVMCPRet and UnifiedExternalReturnObject<Boolean> verifyAndUpdateGWDevRc, the cast does nothing. It only repeats the declared type and adds parentheses around the comparisons.

The cause is probably that these sites were written or kept from a time when getReturnData() returned Object. Now that the type parameter carries the payload type, the casts are just noise. The related processors for connecting to a VNS, refreshing Linux data and sending a message have the same pattern. I'll clean them up the same way so the codebase stays consistent. Other processors probably need the same pass as well.

I could add a typed accessor or a helper, but the generic signature already does that job. So the smallest change is to drop each cast and call methods on the result directly: .toString().toUpperCase(), .booleanValue() and .toString(). The conditions stay the same. For example, the reload check still aborts when the call fails or returns false, with the same short-circuit order. The exception messages concatenate the same values. String concatenation renders a null String reference as "null", with or without the cast, so the message text does not change.

For the sites that don't declare their return object locally, I still need to check the declared return types. That covers guestActRet, addConnToDBRet, and the return type of getETHforIPfile, because executeWAVENetworkExit takes the interface name as a String. If any of these is raw or typed as Object, removing the cast would stop the getETHforIPfile call compiling or would quietly pick a different overload, while at the toString() sites it would still compile but would no longer check the type. The compiler will catch a raw type only at the getETHforIPfile call, so a clean build alone does not confirm the types of guestActRet and addConnToDBRet. On guestActRet, the call to .toString() on something that is already a String is redundant, but it is harmless, so I'll leave it alone.

The edge cases are about null, and they stay the same. Calling booleanValue() or toString() on a null payload throws a NullPointerException, both before and after the change, because the cast never guarded against null. The gwUpdated assignment now just takes the Boolean as it is, and the later booleanValue() call keeps the same risk. I won't change that behaviour here, since this is meant to be a purely cosmetic change.

Tests should pin down that the behaviour is unchanged. A false hasVMCP result still raises the "Cannot find VMCP/HCP utility" error. A failed or false reload still raises "Unable to reload scripts". A failed testAuthorizedCommand still puts its returned text into the "Problem issuing authorized commands" message. The database ID stored on the connection descriptor is still the Integer's string form. Beyond that, the project has to compile without unchecked warnings at these sites.